The global play-state flag is named `enableDebug`, but it actually tracks whether audio or TTS is playing. The name misleads readers into thinking that play/pause toggling, button icons and list animations depend on a debug setting. It should be renamed so the code says what it means.

In this click listener, tapping the already-checked row sends the PLAY_PAUSE broadcast only when `DebugFlags.enableDebug` is true; otherwise it restarts playback, using TTS when the audio URL is blank. That flag is not a debug switch. AudioPlayer and TtsPlayer set it true when playback starts and false when it stops. PlaybackService clears it at end of book. ChargeManager clears it when a purchase starts. BaseActivity and BaseFragment force it off when neither service is running. So the condition here really means "the checked row is currently playing", and the name and comment hide that.

I'm renaming the field to `isPlaying` rather than adding a separate flag beside the old one, because a second field would just mean two sources of truth that can drift apart. Every writer and reader has to switch together: the other click listeners, both AudioCatalogAdapters, ArticleController, ArticleDetailBaseActivity, PhoneCallListener, TtsBinder, AudioPlayer, TtsPlayer, PlaybackService, ChargeManager, BaseActivity, BaseFragment, and the DebugFlags declaration itself. Comments that mention debug, such as the one in AudioCatalogAdapter, probably need rewording too. Behaviour must not change. A test should confirm that tapping the checked row while playing sends PLAY_PAUSE, and that tapping it while stopped restarts playback.